When a member picks a crypto withdrawal but has no wallet bound, the form cannot get them to a working wallet bind page. The page has to open from the withdrawal form, bind the address to the account, and return to the crypto form. Without it, crypto withdrawal is a dead end for members without a wallet.

The component's inner fragment-level class implements a long list of injector interfaces, ending with DispensingSendInjector and BankInfoInjector. Each interface gets an inject override, and many of them, such as inject(EPointBankDialog), have empty bodies. The wallet bind fragment depends on CryptoWalletBindBaseFragment and needs its injector, but this component does not implement CryptoWalletBindInjector. So the fragment probably cannot be injected when it attaches under the Robolectric graph. I'll add CryptoWalletBindInjector to the implements list and an empty inject(CryptoWalletBindFragment) override, following the EPointBankDialog pattern, and import both types.

The empty body is enough because the fragment probably gets its view model through the base class from the deposit view-model map. That map now builds CryptoWalletBindUseCase into DispensingSendViewModel, so there are no fields to set here. I should still check how the base fragment calls the injector to be sure. Other changes need to land alongside: the fragment's new generic base and properties, the view model's bindCryptoWallet and accountLoadingLiveData, and the extra constructor argument in the view model test. The new fragment test should pin down the full flow: the crypto form, with a display listing USDT, opens the bind page, the bind call succeeds, and navigation returns to the form.